When several instances of this classify page fragment exist, such as tabs in a pager, a load-more request in one blocks scroll loading in the others until it finishes. The page also misbehaves in two other ways. Returning to a fragment whose first page came back short shows the loading spinner again even though items are already on screen. The reload button is hidden after every request, even one whose response could not be parsed, so the user cannot retry. Each page should load on its own, and the retry button should stay visible until it is used.

Right now `loadFlags` is a static field, so every `WidgetClassifyPage1` shares one in-flight flag. `onAfter` clears it through the class name. If two pages exist, a pending load-more in one stops the other's scroll trigger. I'm making the field an instance field and clearing it via `WidgetClassifyPage1.this` inside the callback. I'm not adding a per-instance guard on top of the static one, because the shared state is itself the bug. The comment on the field has to change to match.

In `onActivityCreated` the spinner branch runs whenever `LOAD_MORE == 0`. Going by the comment, `LOAD_MORE` stays 0 until a full first page arrives, so a short first page leaves it at 0, and a recreated view hides the grid and spins even though `mData` has items. I'll also require `mData.size() == 0`, so the spinner only shows when there really is nothing to display. Otherwise the existing else path only refreshes the adapter.

For the reload button, `onAfter` currently hides `reload_btn` after every request, success or failure. That includes a `JSONException` in the response handler, so a parse failure leaves no way to retry. I'll stop hiding it in `onAfter`. In the `JSONException` catch I'll show it when `LOAD_MORE == 0`, because a failed first load is the case with nothing else on screen. I'll have `onClick` hide the button before calling `getData()`. The error callback probably sets the button too, and that still needs a look so the two paths agree. Tests should check three things: two instances load more independently, a short first page followed by view recreation shows the grid and not the spinner, and a malformed first response leaves the button visible until it is clicked.